After I move one of my chips, the game still treats that chip's old cell as selected. If the opponent then lands a chip on that cell, my next tap elsewhere can try to move from it as if my chip were still there. In addition, the screen's background music is never freed when the screen goes away, and opponent moves that arrive while the screen is closing still get applied. A completed move should leave nothing selected, closing the screen should free the music, and late moves should be ignored.

In clickedChip, a tap on another cell while a chip is selected calls clearBackgrounds and then, if validMovement(chipClicked, position) passes, moveChip. Nothing resets chipClicked after the move, so it still points at the cell we just left. Once the opponent puts a chip there, our next tap is judged against a stale source. I want a successful move to set chipClicked back to 80, the no-selection marker. An illegal tap should still leave the selection in place, as the doc comment says, so the reset goes only inside the validMovement branch. I will update the comment to match. For cleanup, I will override onDestroy, call super, and release music when it is non-null. The null check matters because music may never have been created. In the handler for incoming moves, I will add !activityEnd to the existing guard, which checks that the move number is this.movement + 1 and that isOponentMovement passes. That stops startTurnTimer and moveChip from running once the screen is closing. I am assuming activityEnd is already set on the way out, but that still needs a look.

The UI test needs to pin down the selection case. Our chip moves away and a black chip then occupies the vacated cell. After that, tapping an empty cell such as 59 must leave it blank. The test's opponent move sequences also need adjusting so a black chip actually ends up on the cell we left.